The remove-ads tests are not isolated from each other. The shared user-preferences object keeps whatever state an earlier test left behind, so results can depend on test order. Each test should start from clean preferences, just as it already starts with cleared ad and locale flags.

The `@Before` method `resetFlags` currently clears only `SWFPlayerApp.adRemoved` and `SWFPlayerApp.chineseLocale`. `UserPrefs` probably holds a lazily created static `instance`. That instance survives from one test to the next, while Robolectric sets up a fresh application for each test. So a later test can read values, or a stale context, from an earlier one. That gives order-dependent behaviour that resetting the two `SWFPlayerApp` flags cannot fix.

I'll null the static `instance` field through Robolectric's `ReflectionHelpers.setStaticField`, in the same reset method. The obvious alternative is a reset method on `UserPrefs` itself. That would add test-only API to production code, and reflection keeps the class as it is. The downside is that the field name is a plain string. If `instance` is ever renamed, the call probably fails at runtime rather than at compile time, which is at least a loud failure. It still needs a look whether `UserPrefs` lazily recreates `instance` whenever it is null; the reset relies on that. The tests should show each case seeing default preferences whatever ran before it.